The job filter on the home page works, but its code is hard to follow. Education options sit in fields named after money, salary options in fields named after age, and experience options in fields named after "Mun". The selected education id is even stored in a field called `salary`, so it looks as if the wrong values go into the list request. Anyone touching this filter can easily break it. The fields should be named after the filter each one holds, and the filter should behave exactly as it does now.

The fragment reads a JSON result with three arrays, "edu", "salary" and "exp", and fills three pairs of string arrays from them: `money`/`moneyid` from "edu", `Age`/`Ageid` from "salary", and `Mun`/`Munid` from "exp". Tapping `tv_hg_money` shows the education names and stores the chosen id in `salary`. Tapping `tv_hg_age` shows the salary names and stores the id in `age`. Tapping `tv_hg_litter` shows the experience names and stores the id in `mun`. The list request then sends "salary" from `age`, "exp" from `mun` and "edu" from `salary`.

When I trace it through, every id reaches the right request parameter. The problem is readability. The names say nothing about the data, and `params.add("edu", salary)` looks wrong when it is in fact right. That line invites someone to "fix" it and cause a real bug. The cause is simply names that no longer match their contents.

I will rename by content. The arrays become `edu`/`eduid`, `salary`/`salaryid` and `exp`/`expid`, and the local JSON arrays become `joEdu`, `joSalary` and `joExp`, to match the keys they are read from. The selected ids need names too. I can't reuse `salary`, because that now names the array. So I use `edus`, `salarys` and `exps`, which sit next to the arrays and are clearly the current choice for each. The plural-looking "s" suffix is a bit clumsy, and something like `selectedEdu` would read better. I keep the short form to stay close to the file's existing style. The parameters then line up: "salary" from `salarys`, "exp" from `exps`, "edu" from `edus`.

I am deliberately not renaming the view ids `tv_hg_money`, `tv_hg_age` and `tv_hg_litter`, or `tv_show1`, `tv_show2` and `tv_show3`. Those live in layout resources and probably in other code, so changing them spreads the change well beyond this file. Their click cases keep working unchanged, and only the fields they touch get new names. I still need to check that nothing outside this class reads the old field names. They look package-private rather than private, so another class in the same package could reach them. I also need to check that the new `String[] salary` field does not clash with another member or local named `salary` elsewhere in the class.

The edge cases stay the same. Each ID starts as "0", and tapping `tv_show1`, `tv_show2` or `tv_show3` resets its ID to "0" and sends message 1 to the handler, which presumably triggers a reload. Each selection still writes the chosen name plus "   |  X" into its label. Index `which` reads from two arrays filled in the same loop, so the name and id stay paired. The JSON parsing and the `JSONException` handling do not change.

A test should check the mapping end to end. Feed in a result with distinct ids in "edu", "salary" and "exp". Select one entry from each dialog. Then assert that the request carries each id under its own key, and that "0" comes back for a filter after its label is cleared. That guards the fact this rename must keep: behavior is identical, and only the names now say what they hold.